The bottom tab bar and the main screen each track the selected tab by bare numbers. The bar selects tabs with 0, 2, 3 and 4 and highlights them by comparing against the same literals. The main screen also resets its remembered position to 0 when it is destroyed. Nothing ties these numbers to the main screen's own idea of which page is home, moments, messages or me. If the tab order changes, the highlight and the page shown can silently drift apart. Both places should use one shared definition of each tab's position.

Today MainTabContainer hard-codes the tab indices. The home, moment, message and me click listeners call select with 0, 2, 3 and 4. The select method marks each tab selected by comparing position against those same literals, forces mainSquareTab to false, and stores mLastPosition. MainActivity, which implements MainTabContainer.OnTab and owns the pages, resets its companion mPosition to 0 in onDestroy. The numbers only agree by convention. The cause of the fragility is that the same magic values are duplicated across the view and the activity.

I want a single source of truth, and MainActivity is the natural owner because it maps positions to pages. So I'll reference MAIN_TAB_HOME_POSITION, MAIN_TAB_MOMENT_POSITION, MAIN_TAB_MSG_POSITION and MAIN_TAB_ME_POSITION from its companion. That means importing MainActivity into the view. I could move the constants into MainTabContainer instead, which would avoid coupling a reusable view to an activity. But the activity is what actually consumes the indices, and this tab bar is only used by the main screen. Behaviour must not change, so the constants need to hold exactly 0, 2, 3 and 4. If they don't exist yet I'll add them with those values. onDestroy then resets mPosition with the home constant instead of 0.

The square tab keeps its special handling, and index 1 is not part of this cleanup. Its click listener still needs a look to confirm it doesn't select by a literal too. A test should click each tab and check that the tab highlighted and the position passed on are the same, with home still selected after the activity is recreated.